The cloud result log supplier builds its messages through helper calls with unclear names from androidx packages. That makes the exact message text hard to see and ties simple logging to odd helpers. The messages should be plain readable strings with the same wording, and behavior should not change.

Today CloudResultLogSupplier builds messages through three helpers with unclear names. In the first branch, r1_2.a(config, types) fills a list, and p0_2.a stitches "handleCloudResult result(", the size, "): " and that list together. The other branches call q1_2.a with the list, a "$name" label and a prefix. From the call shape, that helper probably appends the list to the prefix and also checks the labelled argument. result is a non-null List, so I can build each string directly and lose nothing meaningful. The fixed prefixes are "authenticate, optReqList: ", "featurePkgs : " and "sendIntentList, preResult : ". For the loop I'll add config.type explicitly, which keeps one entry per config and makes clear what is collected. Then I'll drop the three imports.

The same helpers appear in sibling suppliers: ConfigListLogSupplier, DeleteConfigLogSupplier, DataChangeLogSupplier, MultiListLogSupplier, IntentListLogSupplier and the Java CardConfigQueryLog. They should be converted together so no caller is left behind. A test should pin the exact text for each kind. One case should cover two configs, checking the count and the type list. Another should use an empty list, expecting "(0): []". Any unknown kind should fall to the sendIntentList message.